The package broadcast receiver is hard to read. Each branch stores the installed package name in a local called `clear`, which says nothing about what it holds, and the install action is matched against a hand-typed string while the other actions use framework constants. I want the handler to read clearly and match actions consistently, with no change in what happens when a package is added, changed, replaced or installed.

Today `onReceive` takes the intent's action and, for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_CHANGED` and `ACTION_PACKAGE_REPLACED`, pulls the package name from `intent.getData().getSchemeSpecificPart()`. It then calls `DownloadRecordManager.getInstance(context).updateInstallTime` with that name and `System.currentTimeMillis()`. A fourth branch does the same work but compares against the literal "android.intent.action.PACKAGE_INSTALL". The local in every branch is named `clear`, which is unclear and hides that it is a package name. I will rename it to `pkg` in all four branches. I will also compare the fourth branch against `Intent.ACTION_PACKAGE_INSTALL`, which I expect holds that same string, so the set of matched actions should not change. A typed constant also removes the risk of a typo in the literal.

I could merge the four identical branches into one condition, since they do the same thing. But I want to keep this to naming and consistency, so the branch structure and each call stay as they are. Nothing outside this method needs to change. A test should send each of the four actions with a package URI and check that `updateInstallTime` gets the scheme-specific part and a current timestamp. It should also check that an unrelated action updates nothing.